Boolean search queries with nested operators come out wrong when they are turned into SQL. The opening parenthesis for a left operand lands at the very start of the query string, so the grouping of the expression tree is lost and results are wrong. Each operand should keep its own grouping.

Today parseExpression handles an operation node by calling qString.insert(0, "(") before recursing into the left child, then appending ")" after it. Inserting at position 0 puts the paren in front of everything already written, including earlier terms and whatever the parent emitted. So the parens no longer match the subtree they are meant to enclose. The right child gets no parens at all. That means a nested right-hand operation mixes with the surrounding operator under plain SQL precedence, and AND binds tighter than OR.

My fix appends "(" at the current end of the string before the left recursion, and puts the right recursion inside its own "(" and ")" too. Each operand is then bracketed exactly where it is emitted. I keep the NOT logic as it is: it still passes parentType down when notNext is set. Wrapping a single term in parens is redundant but harmless SQL. A test should check that a deep left branch and a deep right branch each come out correctly grouped, with the parens balanced. It should also check that a NOT on the right still comes out inside its own parens.